The comments in the view display options panel are wrong. They say the Select Objects and From Objects checkboxes are bound to UML show-attributes and show-inner-classes preferences. The code binds them to view-specific database modeler preferences. Maintainers reading those notes may edit or test the wrong preference. The comments should match what the code really does.

In ViewDisplayOptions the transfer registration binds m_SelectObjects to DatabaseModelerPreferences.VIEW_SHOW_COMPARTMENT_SELECT and m_FromObjects to DatabaseModelerPreferences.VIEW_SHOW_COMPARTMENT_FROM. The comments above them say the opposite: one says Select Objects is tied to the UML show-attributes preference "not to a view-specific one", and the other says From Objects follows the UML show-inner-classes preference. Both claims are false, and someone trusting them could go looking at UMLPreferences for behaviour that lives elsewhere.

I could rewrite the comments to name the real preferences. But each registerTransfer line already names its preference constant right next to the checkbox, so a comment would only repeat the code and could drift again. Deleting the two comments is cleaner. The bindings don't change, so the panel behaves the same. Similar stale notes probably exist in sibling handlers. The synonym options getter comment, DBDiagramOptions' preference-list comment and a resource key javadoc need checking alongside this. A test, if any, would confirm that toggling each of the two checkboxes writes its VIEW_SHOW_COMPARTMENT_* preference.